When our own VPN is observed after another app's VPN during the same session, the readiness forgets the foreign VPN: the detection flag is cleared again. A foreign VPN seen once should stay reported for the rest of that session. The next session should start clean, and a late observation from a stopped session must not leak into it.

Right now VpnOwnershipTask writes foreignVpnDetected as simply !owned. Any OWNED observation therefore wipes an earlier FOREIGN one. On top of that, it forces ownedVpnNetworkLost back to false. The effect is that the order of callbacks decides what readiness reports: a brief foreign VPN followed by ours leaves no trace. I want detection to be sticky, so foreignVpnDetected becomes current.foreignVpnDetected || !owned. I also stop touching ownedVpnNetworkLost, so it keeps its current value. The other fields keep their per-observation behaviour: owner status, the owned handle, the observed handle and the reason. Only the "ever seen" flag accumulates.

Stickiness is only right if readiness is reset per session. A late FOREIGN observation from a stopped session must also not land in the new session's readiness. How sessionId guards that still needs a look.

In ForeignVpnTest, the test needs to keep the start intent so it can stop and restart the service. It then fires a foreign observation on the old callback and an owned one on the new callback. Finally it asserts that foreignVpnDetected stays false. The existing test should still see neither flag set.